GetP2pProfileUseCase no longer fits the shared result and resource types. Its factory collector is typed as a bare Resource. It also matches on Outcome.Success and Outcome.Failed, while the repository layer now returns a different result type. It should line up with the other use cases again, with its behaviour unchanged.

Right now the factory takes a FlowCollector of Resource<P2pProfileModel, String>. It checks the response of repository.fetchDetails against Outcome.Success and Outcome.Failed. On success it sends response.data to collectData. On failure it sends response.businessError to emitValue with no fallback. The wider codebase is moving to Result2, with Success and Failed cases, and to Resource.ResourceState as the state carried in collectors. Other use cases such as TradeOrderCancelUseCase and VerifyDomainKeysFetcher are getting the same retyping. This one probably stops compiling until it follows suit. Each override signature has to match what PaginatedUseCaseBase now expects, and that base class still needs a look.

The change is mechanical. I retype the collector to Resource.ResourceState<P2pProfileModel, String> and rename the branches to Result2.Success and Result2.Failed. Behaviour stays the same, and a null businessError still passes straight through because the Failed branch hands it to emitValue with no fallback. A test should check that success reaches collectData with the profile and that failure emits the business error unchanged, including when it is null.